The sales-contract module identifies its contract kinds with bare integers: 1 for insurance, 2 for mortgage loans, 3 for licence plate, 4 for purchase tax and 5 for boutique installs. Screens, models and presenters all repeat these numbers. This is hard to read, and a wrong digit in one place would quietly send a request to the wrong endpoint. I want each kind to have a single shared, named definition that every user of it refers to.

In LoansHandleActivity, submit passes the literal 2 to contractPresenter.saveContractHandling. ContractHandleModel then compares dataType against 1 through 4 to choose between submitInsuranceContractAudit, finishMortgageContract, finishCarNumContract and finishCarPurchase. The same numbers appear in SalesContractMngActivity, ContractListModel, ContractDetailModelImpl and the other handle activities. Nothing ties them together except comments such as "Type 3 identifies this submission".

I am adding a holder class with int constants in the salescontract bean package. I am not using an enum, because the values feed switch statements and int parameters and probably go out on the wire through ContractListRequest. Keeping them as compile-time int constants lets the existing switch cases and signatures stay as they are. Every constant has to keep its current numeric value, or routing changes. The literal in ContractDetailModelImpl that maps type 3 to the API's 1 is a separate server code and still needs a look. A simple test should check that each constant equals its old literal and that saveContractHandling still picks the same endpoint for each type.